Nobody checks what happens when a user opens a night-work approval request and leaves before its detail rows arrive, and the weekly work report has the same gap. A late server answer landing on a screen that is gone could crash the app. Both cases need coverage.

The approval test currently ends with a rotate while a night-work request is on screen, and it ignores the return value. I want to reuse the activity that rotate hands back, so I assign it to menu and keep driving the app from there. The gap is timing. Until now, every detail response in the tests arrives before the user can act. Nothing checks what happens when apiAuthNightWorkDetail answers after the user has pressed back and the detail fragment is gone. That is the classic place where a fragment touches a detached view or context.

I reopen the approvals list and hold the apiAuthNightWorkDetail call behind a CountDownLatch, answering with an empty row list. Then I click the night request, wait for UserAuthDetailViewFragment to appear, and press back. Only after that do I release the latch and let the loopers settle. The test should pin down one thing: releasing the late answer after leaving must not throw. The weekly report test gets the same treatment. It holds apiUserWorkWeekStatic, opens UserWorkWeekListFragment, then navigates to my_info through the drawer before the answer arrives. If either case crashes, the fragment code still needs a guard for being detached when its response arrives.